On the product information edit screen, the height field accepts decimals, like length does. A value such as "2.75" is not saved as about 3 metres; it probably ends up with its decimal mark dropped. Saving a decimal height should post the height rounded to whole metres.

When the form is turned into the residence, facades and height are read with formatInt, and length with formatDouble. The building bloc's doc says length and height both allow five integer digits and two decimals with an "m" suffix. So the height input invites decimals, but formatInt is probably meant for plain integers. It likely strips the separator instead of parsing the number, which turns "2.75" into something like 275. The residence height stays an integer, since the saved value is a whole number. Making it a Double would mean changing the model and the API contract. Reading the input with formatDouble and then calling roundToInt keeps the integer field and gives sensible values. I still need to check that kotlin.math.roundToInt is imported.

Because the rounding is not obvious from the input, I'll note it in the building bloc's doc comment. Length is left as a double. Facades stay integer-only, so formatInt is still correct there. Ties round upward with roundToInt, which is fine for metres. A flow test should enter "2.75" in the height input (the third input of the building bloc), save, and check that the stored residence height is "3", not a value with the decimal mark dropped.